Two problems in the driver app's main screen. First, the navigation drawer has Help and Support entries, but tapping them does nothing, so drivers cannot reach the help screen or the support screen with its call button. Second, when a normal trip ends successfully, the main screen just finishes and the driver never sees the bill. A rental trip, by contrast, already opens the bill screen when it ends. Drivers need the Help and Support drawer entries to open their screens. Normal trips should also show the bill on a successful end, the same way rentals do.

In MainActivity's drawer selection handler, the id chain already handles nav_profile, nav_logout and the other entries before them. Each one starts an activity and then applies the push_left_in/push_left_out transition. Nothing handles nav_help or nav_support, so those menu items fall through silently. The DriverHelp and DriverSupportActivity screens exist in the help and support packages, but nothing in the app launches them. The fix is to add two branches in the same style, right after nav_profile: one starts DriverHelp and one starts DriverSupportActivity, each with the same transition. I also need to import both classes. I keep the getApplicationContext() intent form the other entries use so the drawer stays consistent.

The trip-end difference is clearer. onRentalEndSuccess (the rental-ready success path) sets onEnd to true and starts BillActivity before hiding the trip layouts. Its comment even records that normal trips only finish. onEndTripSuccess does the same hiding and the same onEnd = true, but it never opens the bill. The fix is to start BillActivity in onEndTripSuccess at the same point the rental path does: right after onEnd = true and before the layouts are hidden and the screen finishes.

Both comments need updating. The rental one should say that rentals open the bill as normal trips do. The one above onEnd in onEndTripSuccess should say the flag is set before the bill opens and this screen finishes. I am only adding the launch, so the existing behaviour on a non-success status stays the same: that branch doesn't open anything.

For tests, SmallScreensTest currently builds DriverHelp and DriverSupportActivity directly. It should instead log in, open the main screen, and tap nav_help and nav_support through the drawer. It should check that the started activity is DriverHelp, and that the support screen's call button still fires ACTION_DIAL. That means extending BackendTestBase rather than statically importing its helpers. In TripFlowTest, the OS trip flow should continue past the screen finishing and follow into BillActivity. It should then check that the invoice total is filled in and that the customer name matches the booking, which pins down that the bill actually loads for the ended trip rather than merely launching.